The league fixtures editor handles its two network calls, posting the fixture list and the later call that passes the league id, the competition id and a true flag, through a callback base class with unclear names. That class is wd.j_2, with override methods K and N and a header type sh.e_2. The code is hard to read, and it does not match the named async HTTP client that other screens are moving to. The callbacks should be written against the standard JSON response handler, with clear success and failure methods and the usual header type. Behaviour stays the same.

Right now both calls in this activity build an anonymous wd.j_2 and override K for failure and N for success. Each receives an sh.e_2 array for the headers. Both bodies start with an isDestroyed() guard and return early, and I am leaving those bodies alone. The comment above postCompetitions says the activity only finishes on success and stays open with the edits intact on error. That still holds, because the logic inside the callbacks stays as it is. Only the type and the method signatures change.

The fix is to extend loopj's JsonHttpResponseHandler and override onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), importing cz.msebera.android.httpclient.Header. The same rename is happening in the highlights, team stats, fantacards and custom bonus/malus activities and in the skin loader in FieldFragment, so every screen ends up on one named API. The @Override annotations matter here. If I get a parameter list wrong, the compiler reports it instead of quietly adding a new method that never gets called. It also matters that the JSONObject overloads are the ones being replaced and not the JSONArray or String variants.

ApiClient.postCompetitions and the second ApiClient call now receive a JsonHttpResponseHandler. Their parameter types probably need to accept it, which I still need to check in ApiClient. A test should pin down that a successful post finishes the activity, that a failure leaves it open, and that a callback arriving after the activity is destroyed does nothing.